In RepaymentQuestionActivity, the private method that fills the screen from the fetched "about us" data is misspelled as initDate, which suggests it handles a date. Rename it so the name reflects that it initializes data, with no change in behavior.

Right now the handler for message 43 parses msg.obj into an AboutUsDTO and then calls a private method named initDate. That method checks that dto and its getNewsTypeByInfo() list are non-null and non-empty, takes the first NewsTypeByInfoBean, and feeds it into a WebViewManager wrapping mWebView. It does nothing with dates, so "Date" is just a typo for "Data". Other activities in the project probably use the same misspelling, but only this file is changing.

I'm renaming the declaration and its single call site in the handler together. Because the method is private, no code outside this class can call it, and the compiler will catch any call I miss. The null and empty guards, the request made through mApi.aboutUs(43, "9"), and the WebView setup stay as they are. There is no new behavior to test. The existing flow, where a response populates the WebView and an empty list leaves it untouched, should still work.